The DataReader2 byte-reader interface declares its read methods as throwing Glide's nested DefaultImageHeaderParser.Reader.EndOfFileException. That ties every implementer and caller to that Glide internal type. Readers should be able to signal end of data, and other read failures, through the ordinary IOException contract.

Today readUnsignedByte, readShort and readBytes each declare DefaultImageHeaderParser.Reader.EndOfFileException. This forces an import of a nested Glide class into this interface. It also couples the signature to exactly one exception type, so an implementation backed by a stream that can fail with another IOException has no clean way to report it. Glide's EndOfFileException is an IOException. Widening the throws clauses to IOException therefore keeps that exception legal to throw, and end-of-data behaviour can stay exactly as it is. The only import the file then needs is java.io.IOException. skip keeps declaring nothing.

Widening does break callers, so they need checking. Any code that catches only EndOfFileException around these calls, or that declares only that exception, will no longer compile, because it now has to handle or declare IOException. I probably need to adjust those callers and the classes implementing DataReader2. Implementers can keep throwing the narrower type, since a narrower throws clause is allowed when overriding. A test should pin down two things. First, reading past the end still raises an IOException, specifically EndOfFileException where that is the source. Second, normal reads still return the same values.